Chat screens decide between single and group behaviour by comparing `chatType` against bare numbers, 1 and 2. The same values are also hard-coded where a group chat is launched. These magic numbers can drift from the chat library's own definitions and are hard to read. The checks should use the library's named chat-type values consistently, with no change in behaviour.

In ChatFragment, the title-bar click handler compares `chatType == 1` to decide whether to open PersonDetailActivity. Any other value falls through to the group detail screen, including the -3 default that the comment mentions. `initData` separately tests `chatType == 2` to decide whether to resolve the group name. ChatActivity2 uses the same literal 2 to decide whether to pass `group_name` and `group_id`, and GroupList puts the integer 2 into the "chatType" extra. The values are meant to match EaseUI's chat types, but nothing ties them together, so a reader has to guess what 1 and 2 mean.

I'll import EaseConstant and compare against its single and group chat-type values wherever these literals appear, including the extra that GroupList sends. I'm assuming those constants equal 1 and 2, which I should confirm before relying on it. If they differed, the sender and receiver would still agree, because both would use the constants, but any caller I miss that still sends a raw number would break.

The fallthrough for unknown types stays as it is. Other launch sites that put a literal chatType probably need the same treatment. A test should check that single chats open the person detail screen, and that group chats both pass the group extras and fetch the name when it is missing.